When an ambassador taps the check-in button, either on an event's info tab or on its map screen, and turns the device while the request is still in flight, the server's reply arrives after the fragment has been torn down. Today that late reply can fail, because the fragment is detached and no longer has resources or a screen to show a message on. The confirmed action should still be saved locally, so the event shows as checked in. The stale screen should show nothing, and the app should not crash.

The response handlers in InformacionEventoFragment, MapaEventoFragment and FragmentInformacionEvento call the fragment's getResources() when building error messages. They call showMessage after storing the new action with db.cambiarAccionEvento or addConfiguracionChecks. When the activity is recreated mid-request, the callback still runs on the old fragment instance. That instance is no longer attached, so getResources() throws, and building an AlertDialog on a dead screen fails as well. The database write happens first in these paths, but whatever runs after it can blow up. The message and button updates should only happen on a live fragment.

My plan is to keep each write exactly where it is and return right after it when !isAdded(). I also guard showMessage itself in MapaEventoFragment and FragmentEventos. For the error-message strings I read resources from the retained context or rootView instead of the fragment, so the connection-error path and the JSON-error path no longer depend on attachment either. I prefer this to cancelling the request on destroy, because the server has already accepted the check-in and dropping the reply would leave the local state out of sync with it.

The test has to reproduce the race deterministically. I hold the test server's monitor, tap btnmapa, check that the sending dialog is up, and call menu.recreate() before releasing the lock. Then I wait until that dialog closes. After that, accionEvento("202", …, "502") should read "Checkin". I write one case for the info tab, waiting for tvTipo to read "Muestreo" first so the button is ready. I write a second case for the map, opened via inglocation.